This settlement-confirm click listener still calls helpers through short package names that are unclear (`i.u.b.Function1`, `i.u.c.Intrinsics`, `f.b.t.a.A`). Nearby dialog and refund classes are moving to the standard Kotlin runtime and coroutines classes. This listener should use those same standard classes, so it builds against one library and reads clearly. Its behaviour must stay exactly the same.

Today `onClick` does three things. It null-checks the adapter, the `onConfirm` callback and the dialog through `Intrinsics.h` with the labels "$selectSettlementAdapter", "$onConfirm" and "this$0". If `adapter.checkedItems` is non-empty, it sizes an `ArrayList` with `f.b.t.a.A(iterable, 10)` and fills it with each `SettlementData` id in iteration order. Calls of the same shape in `SelectSettlementDialog`, `SelectSplitSettlementDialog` and `RefundOrderCreator` are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. So I map `h` to `checkNotNullParameter` and the sizing helper to `collectionSizeOrDefault`, and pull `Function1` from `kotlin.jvm.functions`.

I keep the labels and the default of 10 exactly as they are. I don't swap in a plain `new ArrayList<>()` or a stream. That keeps the capacity logic identical and the code in step with the sibling files. The `AppUtils.isNotEmpty` guard and the loop keep their structure, so empty selections probably behave as before, though I should confirm that. Other callers of the old helpers still need a look.

A test should pin down a few things. Confirming with several checked items should hand `onConfirm` their ids in the checked set's iteration order. The dialog should be dismissed in every case, as the class comment promises. Finally, the class should compile against only the standard Kotlin runtime.